The dialog-sizing code in DialogClickListener, and in similar dialog code elsewhere, sets window width and height with the bare literals -1 and -2. A reader has to know these mean full width and content height. The sizes should be written so their meaning is clear in the code itself.

In DialogClickListener the details dialog builds a WindowManager.LayoutParams and runs it through DialogUtils.initDialogWindow. It then sets params.width to -1 and params.height to -2 before looking up text_details_link. Those values are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog spans the window and is as tall as its content. Some call sites add a comment to explain the numbers, and one comment spells out the mapping from -1 and -2. That is a sign the literals don't read well on their own.

I'll use the named constants instead of more comments, since the name carries the meaning and can't drift out of sync with it. The values are the same, so behaviour doesn't change. The same pattern appears in many other dialog call sites, and I'll convert them all together so the code stays consistent. Where a comment exists only to decode -1 and -2, I'll shorten or drop it. I don't see anything new for a test to pin down, because the sizes stay the same.